Several test classes carry their own copy of a small reflective helper that reads private static fields of AudioManager, such as currentMusicPath and currentMusic. The copies have drifted apart: one lets the checked exception escape, the other wraps it in an AssertionError. The test driver already has a shared way to read private instance fields, and tests should use that same route for static fields too. The aim is one consistent place for this reflection, with fewer duplicated imports and helpers, and the tests asserting exactly what they do now.

Right now MainMenuTest and BoardLifeTest each define a private static audio(name) that looks up a declared field on AudioManager, makes it accessible, and calls get(null). MainMenuTest's version declares throws Exception. BoardLifeTest's catches ReflectiveOperationException and rethrows it as an AssertionError. Both import java.lang.reflect.Field only for this. Separately, GameDriver.field(owner, name) starts from owner.getClass() and walks the class chain looking for the declared field. That works for instances. If I handed it AudioManager.class today, it would search java.lang.Class itself, which is wrong for a static.

The smallest fix that removes the duplication is to teach GameDriver.field to accept a Class as the owner. When the owner is a Class, the search starts from that class instead of from getClass(). I'll update its doc comment to say that a Class owner means a static field. The rest of the method can stay as it is, as long as the read passes the owner through. For a static field, Field.get ignores its argument, so passing the Class object should be harmless. I still need to confirm how field() performs the actual get and handles its exceptions. I prefer this to adding a separate staticField helper, because the tests already call GameDriver.field for private state, and a single entry point is easier to find.

The one edge case is a caller that really wants a field of a Class instance itself. No test does that, and such a read makes little sense, so the instanceof check is acceptable. The generic return type lets callers cast to Music or compare against strings directly, which matches how audio() was used.

Then I replace every audio("...") call in both test classes with GameDriver.field(AudioManager.class, "..."), and drop the helpers and the Field imports. While I'm tidying tests, BoardTest repeats the "clear first play, null the dragon list, tap Play, wait for idle" sequence. I'll pull that into an enterBoard() helper that openBoard() also uses. The existing assertions are the real check: the music path switches between menu and game ambience, currentMusic is playing, it is null when music is turned off, and a fresh Music instance appears after a pause and resume cycle that released the old one. If those still pass, the static read path is pinned down.